The goods list adapter, like several other adapters and activities, loads images through opaque single-letter types and methods (g_2, d_2, h and their a() calls) that are hard to read and maintain. The image loading code should use the readable, documented Universal Image Loader API directly. That way the setup of the shared loader and its display options is clear and consistent across the app.

Right now NewGoodsAdapter keeps a g_2 loader and d_2 options. Its constructor gets the loader with g_2.a(), takes options from DisplayOptionsFactory.getOptions(), and calls imageLoader.a(h.a(context)), which looks like init with a default configuration. Those names say nothing about what they do. I'll import ImageLoader, DisplayImageOptions and ImageLoaderConfiguration from com.nostra13.universalimageloader.core. Then I'll retype the two fields and write the setup as ImageLoader.getInstance() and init(ImageLoaderConfiguration.createDefault(context)). Behaviour should not change, only the names. I could add a small wrapper, but using the library types directly is simpler and matches how the library is normally used.

The same swap has to happen in every class that touches these types: the gas-station detail activity, CommonFunctionAdapter, the image detail activity, SignGridAdapter, RankDetailAdapter and NewGoodsPicAdapter. Anything that calls a(url, view, options) to show an image becomes displayImage. Several of those call DisplayOptionsFactory under other names (defaultOptions, getDisplayOptions, create). I'll move them all onto getOptions, so it is worth checking that getOptions returns equivalent options. Also, init runs again on the singleton wherever one of these classes sets up its loader, including in SignGridAdapter's getView for each item. A test should check that repeated construction does not throw and that images still load.